The arrival-times list on the stop screen is bound to an ArrivalTime type from a different package than the one the mapper and comparator produce. The app should build and the list should show each arrival, with the accessible-bus icon for accessible vehicles only.

TimeAdapter imports es.quavovik.buszgz.data.model.ArrivalTime and reads timeInfoModel.accessible to decide between View.VISIBLE and View.INVISIBLE for the icon. The rest of the project works with es.quavovik.buszgz.model.ArrivalTime: LineMapper builds it, and TimeComparator sorts it. That class is plain Java. Its constructor takes `accessible` as a boolean and stores it in a private field, so from Kotlin the flag is probably reachable only through a boolean getter, which Kotlin exposes as isAccessible. I still need to confirm the getter's exact name. The adapter therefore either fails to compile or is handed objects of a type it does not expect.

The fix is to import model.ArrivalTime and read isAccessible. I am not adding a Kotlin alias or a second data class, because that would keep two parallel models alive. The INVISIBLE branch stays, so the row does not shift when the icon is hidden. Rural and tram arrivals are built with accessible set to false, so they should never show the icon. A test should bind one accessible and one non-accessible arrival, then check that the icon is VISIBLE for the first and INVISIBLE for the second. Other callers that still use data.model need a look.